When the server refuses to return a day's trend records, for example because the user's session has ended, the trend day page shows nothing and the user is left looking at an empty or stale screen. The refusal should reach the page and be reported to the user through the usual error screen, not disappear silently.

Right now a day's trend request in DateTrendModelImpl has an onError that only logs, so the callback never hears about failures. Underneath that, BaseRequest parses the body and treats any parsed result as success, even when the BaseBean status is not 1000. ResponseTransformer already reads that status as the server's refusal. So a refused response probably flows through as if it were data. I'll make BaseRequest throw a ServerException with the bean's status and statusInfo when the status is not 1000. It has to throw before the body goes into the cache, so that a refusal is never stored under the cache key. In DateTrendModelImpl, onError will call callback.onFail with a ServerException carrying the code and message. I'd rather fix it at these two points than special-case the trend page, because other BaseRequest users are probably also swallowing refusals. Whether those other callers cope with the new failure path still needs a look.

The test pins the user-visible outcome. It opens the weight page from the trend tab, then changes the stored sessionToken in the "userInfo" preferences so the session looks ended. It then calls loadDayData for a date and waits until an activity whose class name ends in ErrorAlertActivity is started.